In the review details screen, when a request fails and the error body from the server can't be parsed, nothing tells the user. The exception is only printed to the log. The user should always see a warning dialog, a generic server error if nothing better is available, so a failure is never silent.

In two error-handling switches in ReviewDetailsActivity, the code reads the error response body, strips braces and quotes from it, and passes the result to AlertDialogs.showWarningDialog. All of that sits inside a try block. If a JSONException or IOException is thrown, the catch only calls printStackTrace, so the user gets no feedback. In the second switch the break is also inside the try. A parse failure skips it and falls out of the switch with no dialog. The comment there describes exactly that.

The smallest fix is to call showWarningDialog with a generic "Server Error" message from each catch. I'm not moving the parsing out of the try or restructuring the switch. I'm updating the comment beside that break so it says the catch now shows its own dialog. A test should feed an unparseable error body and check that one "Server Error" dialog appears. It should also check that a well-formed body still shows its parsed message and no second dialog.